The Functions helpers in the util package, and the no-op singletons behind them, are typed against interfaces with unclear short names such as cb, q, c_2 and aa, whose methods are all called a. Code that uses these helpers can't tell what it is getting, and it doesn't line up with the standard RxJava and java8 function types the rest of the code should speak. The accessors should hand back the familiar RxJava action and predicate types and the java8 consumer types, keeping their current no-op behaviour.

Today Functions exposes noOpIndexedConsumer, noOpConsumer and noOpAction, which return cb, q and c_2 respectively, plus a private NOT_NULL_PREDICATE typed as aa<?, Boolean>. Each is an unchecked cast of a shared stateless singleton. That is fine because the no-op bodies never touch their argument, and NotNullPredicate only checks for null. The problem isn't behaviour, it's the types. Callers can't pass these into APIs expecting Action1, Func1, Consumer or ObjIntConsumer without going through the opaque names.

I'll keep the structure exactly as it is: the same generic accessors, the same unchecked casts and the same static singletons. I'll only retype them to ObjIntConsumer, Consumer, Action1 and Func1. I won't write fresh lambdas or new wrapper classes. Sharing one instance is deliberate, and the casts stay sound for the same reason as before.

This can't be done in this file alone. NoOpIndexedConsumer, NoOpConsumer, NoOpAction and NotNullPredicate have to implement the new interfaces and rename their a methods to accept or call. Otherwise the @Override annotations break. The same goes for other implementers of the old rx types, such as PermissionNameMatcher, GrantedMapper, PrintStackTraceAction and the observer and subject adapters in the subscriptions package. Their delegate calls need to move to onNext, onError and onCompleted. Some doc comments still say a(Object), and that probably needs a look. A test should check that each accessor returns the same instance on every call, that the no-ops accept null and any value without effect, and that the not-null predicate returns false for null and true otherwise.